Subtitle pairs (an optional leading drawable plus text) are carried in a custom two-value type, CameraListAndIndex. Its name says nothing about what it holds, and it duplicates the standard Kotlin pair. Subtitles and similar two-value data should use the standard Kotlin Pair everywhere, so the code reads plainly and drops a confusing type.

In this file the "bindingDrawableText" binding adapter, bindDrawableText, takes a CameraListAndIndex<Drawable?, out CharSequence?>. It reads the text and the drawable through getSecond() and getFirst(). When the drawable is an ActionDrawable it builds a SpannableString and clears the top padding. Otherwise it sets the text and a start compound drawable. I'll switch the parameter to kotlin's Pair with the same variance and use the .first and .second properties. The logic of both branches stays as it is. The CameraListAndIndex import goes away. Pair needs no import in Kotlin.

The binding adapter's signature has to match the type the generated binding classes pass in. So ABPeerItem.subtitle, its setter and every subtitle builder must produce Pair. The Java binding implementations for the call, chat and archive lists must declare Pair<Drawable, CharSequence>. PairSerializer must cast to and build Pair. The TV dialer's createSubtitle must return Pair, and ChatViewHolderText must wrap its coordinates in Pair. Any remaining use of CameraListAndIndex in the project still needs a search before the type can be dropped. A test should check that a subtitle with a null drawable and with an ActionDrawable still renders the same text and drawable.